Several places in MainActivity use local variable names that hide what the variables hold. Where a shared "content" URI is copied into the attachment file, the stream, the output stream and the read count are called `a`, `b` and `xc`. The bunrui lookup builds its query arguments in an array called `songs`. The method that collects a day's photos calls its lists `alltask` and `tasklist`, as if they held tasks. These names make the code hard to read and review. Please rename them to reflect their contents, with no change in behaviour.

The content-scheme branch in MainActivity opens an InputStream from the intent's data and builds a FileOutputStream on the "atache" file under ZIPDIR. It copies in 1024-byte chunks until read returns a negative value. On an IOException it closes the output stream if it was opened, then rethrows. The logic is fine, but the names `a`, `b` and `xc` tell the reader nothing. I'll rename them to `inputstream`, `fileOutputStream` and `n`. `n` is the usual name for a byte count from read, and the other two say what they are. The order of operations stays the same, and so does the null check before the close in the catch. So does the nested try-with-catch structure.

In the bunrui save path, the `where` arguments are collected in a List<String> `wp`. They are then copied into a String[] named `songs` before mBunruiDao.list is called. "songs" has nothing to do with bunrui, and it looks like a name copied from elsewhere. `whrArgs` fits the `whr` string it goes with. Nothing else about the call changes.

getListSelecedAllPhoto returns the photos of a given day whose backing jpg exists under APPDIR. Its locals are `alltask` and `tasklist`, which reads as if Photo objects were tasks. This matters because selectedTask, which deals with Todo objects, sits right below it. I'll use `allphoto` for the filtered result and `photolist` for the raw DAO result. I'm deliberately leaving the method name's misspelling alone. Renaming a method could affect callers elsewhere, and this change should stay limited to locals inside method bodies. Those can't be seen outside their blocks.

The edge cases are only about shadowing and collisions. `inputstream` and `fileOutputStream` must not clash with other locals in the surrounding try block. The catch parameter `e1` and the outer `e` stay as they are. `whrArgs` and `photolist` need the same check in their scopes. Java would reject a duplicate local in the same scope, so a successful compile catches any collision. Every use must be renamed, including the loop condition, the write call, both close calls and the return statement. Otherwise an old name would fail to resolve.

There is no behavioural difference to test. The check that matters is that the project still compiles. A quick manual run is still worth it: open a content URI attachment and confirm the file is written fully. Then view a day's photos and confirm only entries with existing jpgs show up. That confirms the renames didn't change the copy loop or the filter.